Message boxes the game raises for the player, such as notices about a broken round, never appear while a game is open in its fragment. The player should see these notices while the game is in front, and they should stop showing once the player leaves the game.

Core2GameFragment's onResume currently resumes the platform and regulation, and onPause pauses them, but nothing connects the lobby's message-box mechanism to the game's lifecycle. The notices the game queues for the player therefore stay unshown while the game is in front. MessageBoxWidget has onStart and onStop hooks keyed on an activity. I call MessageBoxWidget.onStart(requireActivity()) at the end of onResume and MessageBoxWidget.onStop(requireActivity()) in onPause, before super.onPause. Using onResume/onPause instead of onStart/onStop keeps this in step with the platform and regulation calls already there, and the game activities still decide when a box actually shows.

The queue of widgets in AbstractBoxWidget is probably static. That means a closed game's leftover notices could appear over the next game, so tests need to clear it after each run. Tests also need to dismiss a notice, by pressing its OK button, before asserting on the game's state. For example, after leaving mid-round the broken-round notice now shows while the test waits for the bet to come back.